Every converter screen, including the image unit converter, carries its own near-identical copies of the keypad, input, unit-picker and dialog listeners. They differ only by numbered or screen-specific class names, and the shared helpers are called through single-letter methods such as `a`, `b` and `c`. The code is hard to read, and a fix to one screen's behaviour has to be repeated by hand on every other screen. I want all converter screens to use one common set of these behaviours, with helper calls that say what they do. Keypad entry, clearing, swapping, unit picking, dialogs and ads must keep working exactly as they do today.

Right now the image converter activity builds its own listeners: `InputTextWatcher3`, `BackSpaceLongClickListener2`, `ImageInputClickListener`, `ImageToValueClickListener`, separate `FromUnitPickerClickListener` and `ToUnitPickerClickListener`, `UnitCategoryClickListener3` and `TextDialogOkListener2`. It styles the keypad rows through `ViewEffects.b` to `e`, animates swapped labels with `ViewEffects.a`, edits input with `DigitInputHelper.a` and parses with `NumberParser.a`. The ads come from two overloads of `AdLoader.a`. The other converters, such as time, current and imperial volume, have their own variants with different names for the same jobs. That duplication is what I'm removing.

The plan is to have each activity implement two small interfaces, `KeypadConverter` and `UnitPicker`. One shared listener class can then serve every screen. For the direction-specific pairs I'm passing a "from"/"to" string into one class (`UnitRadioClickListener`, `TextExpansionClickListener`) instead of keeping two classes per direction. That halves the class count, and the code paths were otherwise the same. The row click becomes `UnitRowClickListener` and keeps the same `from` flag and index. The dialog OK button becomes `DialogDismissListener`. The shared listeners should only react to "from" and "to", so I need to make sure the receiving classes handle exactly those two values.

One detail drives the shape of the interface. The watcher and click-listener fields are initialised while the activity is being constructed, before `onCreate` calls `findViews`, so every view field is still null at that point. A shared listener therefore cannot take the `EditText` in its constructor. It has to ask the activity at event time. That is why I'm adding `getInputField()`, which returns `fromInputText`, rather than passing the field in. For the same reason `updateResult` has to become `public`: it is probably part of the interface the watcher calls, and interface methods must be public. `showMessageDialog` is renamed to `showTextDialog`, probably because the shared expansion listener expects that name. Its body and its null-message handling stay the same.

Everything else in this file is a straight rename, with the arguments and call order unchanged: the row effects become `applyFirstRowEffect` through `applyFourthRowEffect`, the label effect becomes `applySwapEffect`, the key helper becomes `DigitInputHelper.applyKey`, and parsing goes through `NumberInputParser.parseOrZero`. For ads I'm calling `AdBannerLoader.loadBanner` with `AdSize.SMART_BANNER`, then `MobileAds.initialize(context, null)`, in the same order as the two old calls. I still need to confirm that the old single-argument `AdLoader.a` really amounted to that initialize call, and that the old banner call used the smart banner size. Otherwise the ad behaviour quietly changes.

The other converter activities need the same treatment at the same time, because they all share `ViewEffects` and the helper classes. The time, current and imperial volume screens get the same interfaces, the same shared listeners and the same row-effect names. Any activity left on the old names will stop compiling once the old helpers go away. After that, the obsolete per-screen listener classes can be deleted, once nothing references them.

For tests, I want to confirm that creating the activity doesn't throw even though the listeners are built before the views exist. Each keypad key, including "plusMinus" and "del", should produce the same text as before. A long press on backspace should clear the input. The radio buttons in the "from" and "to" pickers should update the correct index and refresh the result. The result should still show three decimals, so 2.5 reads "2.500" and empty or unparseable input goes through `parseOrZero`. Tapping the input and result fields should still open the text dialog with the same content.